Right now a level can be won even if the runner hits every hurdle: the track is short enough at top speed that hitting hurdles costs nothing that matters. Jumping should be what wins the race. Every level should be clearable within its time by jumping each hurdle, and running straight through the hurdles should run out the clock.

At present `step` moves `gameData.position` by the full `speed` each step. `TOP_SPEED` is 10, and `trackLength()` is `LEVEL_TIMES[level] * 80`, which the comment says is run in about half the allotted time. Touching a hurdle on the ground drops the speed to zero, but there is so much spare time that a runner who hits every hurdle still finishes. Speed also climbs back to the top in only a few steps, so each hit costs little. I double the track to `* 160`, which at top speed takes four fifths of the time. I also make each crash cost more by measuring speed in quarter pixels. `TOP_SPEED` becomes 40 and the position advances by `speed / 4`. The top pixel rate stays 10 per step, but recovery takes about two seconds.

Because of the quarter pixels, the existing test's exact position check of 8 after a short burst no longer holds. I drop it and keep the speed check. The new test should pin down both sides. Every entry in `LEVEL_TIMES` must be cleared with LEFT held and UP pressed within 40 pixels before each hurdle. Level 0 must be lost without jumps. Turning sound off probably keeps the long simulated runs quick.